In the flight-result handling of the transfer order update screen, the local holding the returned pickup time is named `REQUEST_TIME`. That uppercase name looks like a constant, so readers misread what it holds. It should get an ordinary descriptive camel-case name, and behaviour must not change.

When the flight selection result comes back, the code reads "TIME" from the intent data into a local called `REQUEST_TIME`. The Chinese comment above it says this is the user's pickup time. The value is then parsed with `DateUtils.parseDateTime` into `flightDate`, which becomes `this.date` before `parseUserCarTime()` runs. The all-caps name suggests a static constant or an extra key, but it is really a per-call local value. Renaming it to `pickupTime` fits both the comment and Java naming conventions.

This is a purely local rename with two uses, the declaration and the parse call. Nothing outside the method can refer to it, so nothing else in this file should need to change. I'm keeping the "TIME" key string and the existing comments exactly as they are. Since there is no behavioural change, there is nothing new for a test to pin down. It is enough to confirm the screen still compiles and that choosing a new flight still shifts the appointment time.